The app-password tests stop too early. When the app restarts onto the lock screen, the test enters the right password, waits a while, and only checks that the store initialized. It never checks that a wrong password leaves the app locked. It never checks that the right one opens the main screen with the enrolled server listed. The management-server warning check also accepts any app name. The tests should pin down the full user-visible outcome, so that regressions in routing or naming get caught.

Today the restart part of AppProtectionTest ends the control, launches InitApplicationActivity, idles, asserts that ABLControl is not initialized, enters "abcdef", idles 40 and asserts initialization. That only proves the store opened. It says nothing about where the user lands. It also never tries a wrong password, so the "not initialized" check comes before any attempt at all. I want a mistyped "abcdeg" submitted first, with the app still uninitialized afterwards. Then the correct password goes in. Instead of a fixed idle, I wait with FirstRunEnrolmentTest.waitFor until the lock-screen activity has started something. I assert that it is MainActivity, build it from that intent, and wait with MainActivityBrowseTest.idleUntil until its rows contain server.address(). The test gains a MainActivity build, which probably needs its own imports. Waiting on a condition is more honest than a tick count, and it is the pattern the related tests are adopting too.

The warning-dialog regex currently accepts any non-space-led name before "has not reached its management server". I tighten it to the literal product name "Acronis Cyber Files", so a wrong or empty app label fails. The rest of the message pattern, the per-iteration warned text and "unless it reaches it.", stays as it is. Alongside this, SettingsScreenTest checks that unenrolment routes back to first run's Welcome. StartTest now enrols through the first-run screens.